The spinner-request type `xi.SpinnerRequest` is imported under a different alias in each file that uses it: ProgressOptions in the store-selection view model, SubscriberOptions in the profile screen, LoadingState in the perks view model. Readers cannot tell these are the same type, and searching for its usages misses most of them. Every call site should refer to the type by its real name.

In SelectStoreViewModel, `xi.SpinnerRequest` is imported as ProgressOptions. The alias appears in the two API subscriber constructions as `ProgressOptions(true)` and in the public `spinnerRequests` property, which is typed `Flowable<ProgressOptions>` and maps `showSpinnerSubject` into it. The same class is aliased as SubscriberOptions in UpdateProfileActivity and as LoadingState in PerksBarCodeActivityScopedViewModel. The aliases add nothing. They only hide that all three files share one type, so I plan to drop them and import the class plainly. Adding a typealias file, or settling on one alias everywhere, would keep the indirection without any gain.

The rename is purely at the source level. An import alias is not a separate type, so the public `Flowable` signature of `spinnerRequests` has the same type it had before. Callers that collect it should compile without edits, though I still need to check that none of them spelled out the alias. The other two files need the same treatment at every constructor call, including the `startWith(SpinnerRequest(false))` seed in the perks view model. I also need to check that nothing else in these files is already called SpinnerRequest. Behaviour stays the same, so a clean build and the existing tests are enough, and a grep for the old alias names should come back empty.